The list picker dialog breaks when the system rebuilds it. After a screen rotation or a process restore, the fragment manager cannot re-create it, because it only takes the list and the click callback through its constructor. The dialog should come back showing the same list instead of failing. Losing the selection callback in that case is acceptable.

Today ListDialogFragment requires mData and itemClick in its constructor. The fragment manager re-creates fragments through a no-argument constructor, so restoring this dialog fails. I am giving both parameters defaults, an empty list and a no-op lambda. That keeps existing call sites unchanged and still lets the framework build an instance. The lambda cannot go into a Bundle, so after re-creation a choice only closes the dialog. I will document that limit in a class comment so nobody expects the callback to survive. The probably cleaner route is arguments plus a factory method, but that would touch every caller. The sibling dialogs are getting the same constructor-default treatment, and I want to stay consistent with them.

To bring the list back, I save mData as a string array list in onSaveInstanceState. In onViewCreated I read it before the adapter is built, and I only overwrite mData when the saved value is present. A test should recreate the hosting activity while the dialog is showing. It should then check that the dialog returns with the same items and that tapping one dismisses it without crashing.